The view-binding classes for the live and video screens inflate their layouts through module-specific `Layout` holder classes, such as `app.video.live.Layout` and `app.video.ui.Layout`. They should reference layout IDs from the app's generated resource class instead, so every binding resolves its layout the same way the rest of the app does.

Today `LiveLayoutAllDataDescBinding.inflate` calls `inflater.inflate(Layout.live_layout_all_data_desc, parent, false)`, where `Layout` is imported from `app.video.live`. The sibling bindings do the same with either `app.video.live.Layout` or `app.video.ui.Layout`. Layout IDs therefore come from per-module holder classes rather than the standard generated `R` class. These holders are probably meant to mirror `R.layout`, and if one drifts from the real resource table the inflate call could pick the wrong resource. The fix is to import `com.video.mars.R` and use `R.layout.<name>` with the same layout names.

I'm leaving `ViewIds` as it is, and also the detached inflate followed by `addView` when `attachToParent` is set. Only the layout reference changes. The other binding classes need the same swap, and any code that still uses the old `Layout` classes needs a look. A test should inflate each binding and confirm the expected root view is produced.